When the scan for old Unix TWS instances reads a file, that file is never closed. Running the scan repeatedly or over many files leaks file handles. The file should always be released once reading finishes, whether it succeeds or hits an error.

Right now, in FindOldUnixTWSInstances, the code checks that the file exists and can be read. Inside a try it creates a BufferedReader wrapping a FileReader and loops over readLine until it returns null. On error, the catch calls logEvent with "Error reading file" and the file's absolute path. Nothing calls close on the reader, so the descriptor stays open until garbage collection, and an exception partway through leaves it open too. The reader is declared inside the try block, so no cleanup code after the block can reach it.

I'll move the declaration ahead of the try and initialise it to null, then add a finally that closes it when it isn't null. The null check covers the case where the FileReader constructor throws before anything is assigned. Any IOException from close gets swallowed, so the error that was already logged is not hidden. The existing catch and logging stay the same. A test should read a file, and also force a read failure, then confirm the reader is closed in both cases.